When the handwriting replay screen plays back a saved writing, each stroke vanishes as soon as the next one starts, and when the replay ends the pad is blank. Users should see the whole writing built up and left on screen, as it was written. The developer test screen's file sharing also needs coverage: sharing a server file should download it and then offer it through the system chooser as a send action. Both behaviours need tests that would fail if they regress. The current replay test only checks that the pad is visible.

The replay activity reads the recorded points from the external storage file and feeds them into the pen view stroke by stroke. Between strokes it sets a fresh empty list on the view's `mPointsB` and resets `mFirst`. Its comment says the view is cleared between strokes. The view's `onDraw` copies `mPointsB` and draws only those points. So whatever stroke was replaced is gone, and once the replay has finished the list is empty and nothing is drawn. The existing test, `handwritingReplayShowsTheRecordedStrokes`, only asserts that the pad is shown, so it never noticed this.

The view can remember strokes itself. I could change the activity to keep a list of finished strokes and hand it over, but the replay thread already calls `postInvalidate` after every change to `mPointsB`. If the view checks at that moment whether `mPointsB` is a different list from the one it last saw, it can move the old one into a finished-strokes list when that list is not empty. Doing the same check in `onDraw` covers the UI side. A copy-on-write list and a synchronized check keep the replay thread and the draw pass from interfering with each other. Empty lists are skipped, so the reset to an empty list at the end leaves no empty entries behind. The activity's comment then needs rewording, because the view no longer goes blank.

The test has to prove the drawing survives the end of the replay. I rename it to `handwritingReplayKeepsTheRecordedStrokes` and run the AsyncTask executor inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That way the whole replay is done by the time setup returns. I then assert that `mPointsB` is empty, which shows the replay really finished. The test draws the view into a bitmap under native graphics mode and checks that the pixel at (35, 25) has full alpha. That point is the midpoint of the single recorded segment from (10,10) to (60,40), drawn 4 wide at alpha 255. It is opaque only if the finished stroke is still painted. Without native graphics the canvas would not rasterize, so that annotation is needed.

For sharing, I add `shareDownloadsTheFileUnderItsLoadingAnimationAndOffersIt` on the library's `TestActivity`. To behave as a phone does, I point `ShadowEnvironment.setExternalStorageDirectory` at the ancestor three levels above the app's external files directory. Then the app's files sit on external storage. I also register a resolve info for `ACTION_CHOOSER`, so a chooser exists. Then I call `ShareUtils.shareFile` with the server's release apk URL and run the looper until an activity start appears. The started intent should be a chooser whose `EXTRA_INTENT` has action `ACTION_SEND`. Whether `ShareUtils` already handles this path, or needs a fix to get there, still needs a look when the test runs.

Edge cases: a replay with only one stroke, which is exactly the test data. It must survive the final reset to an empty `mPointsB`. A draw pass that happens between two postInvalidate calls must not lose a stroke, and the check in `onDraw` covers that. The new imports (ActivityInfo, ResolveInfo, Bitmap, Canvas, GraphicsMode, the shadows, ShareUtils) come with the tests.